The media file lists should show scanned files by day, with a date header row above each day's grid. Right now a group flagged as a header is typed as an ordinary group or an ad, so the adapter cannot draw it as a date row.

Today `FileGroup.getItemType()` only returns `TYPE_AD` or `TYPE_GROUP`, depending on `isAd`. The new section view model builds one header `FileGroup` per day, with `isHeader` set and only `date` filled in, followed by a group holding that day's files. Those header entries would be typed as `TYPE_GROUP` and rendered as an empty grid. So I give headers their own item type, `TYPE_HEADER = -99`, and check `isHeader` first. If a group is somehow both a header and an ad, the header type wins. Whether -99 is the value the header-aware adapter or the header layout binding expects still needs a look.

I also switch `MultiItemEntity` to the project's `entity` package, matching `BaseImgListAdapter`, so both sides agree on the interface. Tests should check three cases: a header group reports `TYPE_HEADER`, an ad reports `TYPE_AD`, and a plain group reports `TYPE_GROUP`. They should also check that headers are skipped when counting selected files.